The attachment gallery page no longer builds against the rest of the app. Helpers it depends on for events, snackbars, error reporting, file sizes, file types, permission requests, activity results, thumbnails and opening or sharing files now have different names or signatures. It also misbehaves in ways that are easy to miss. "Save attachment" hands the copy its source and destination in the wrong order. The offline message is given no host screen. Downloaded files are probably looked up by a key the loader does not use. The page should compile again and save, share, open and report errors correctly.

The page class drives an attachment's whole life in the gallery. It picks an image or generic page, animates in from the tapped thumbnail, downloads the file and shows progress, then offers open, save, save-as, share and save-to-cloud. Most of its failures come from calls into helpers whose names no longer match. These include submitEvent, ActivityUtils.asType, the avatar loader used for the info row, a custom ARGB evaluator, ContentCleaner.isImage, and the textRes and text builders on the error reporters. The permission flow still uses LOAD_ATTACH_PERMISSION with a list of permission objects. The result hook still has the old onActivityResult(RequestCode, …) form. Each of these needs to move to the current name or shape and keep its meaning.

For most of them the fix is a rename, and I want to keep it that way rather than add adapters or compatibility shims here. Events go through executeEvent. The activity callbacks come from ActivityUtils.find. The info row's loader comes from ImageLoaderRepository. Image detection and thumbnail presence go through AttachThumbnails, since AttachInfoBinder now only binds name, size and thumbnail visibility. File type comes from ContentCleaner.getFileType and cloud links from isCloudLink. The icon layout now reads PageBounds through getIndex for the background and getLimit for the icon. By InfoFactory's own description that is where the background and icon live, and a limit of 0 still means "show the extension". The stock ArgbEvaluator and Formatter.formatShortFileSize replace the custom evaluator and our own size formatter for the progress text. Open and share intents are built by AttachOpener. Share now passes the attach's content type, and open passes the MIME type it already works out from the file.

Some calls change shape, not only name. Save-as has to call startActivityForResult with RequestCode.SAVE_ATTACHMENT.id(). The typed result then arrives through onRequestResult, so the override moves there and its switch over request codes stays as it is. The permission button converts the denied set to names with Permission.permissionsToNames and requests GET_EXTERNAL_STORAGE_PERMISSION.id(). onRequestPermissionsResult must compare against that same code, or granting would never be noticed.

A few changes alter behaviour, and I should treat them as fixes, not renames. The copy event calls copyFile(mDest, mSource, …), which by the parameter names is backwards. It should pass source first. onLoadFailed passes a null host to the no-connection message, so the message has nowhere to attach. I want to pass the activity instead. That cast assumes the activity is a MailboxViewFragment, the same type the snackbar path checks with instanceof, so whether the failure path needs that guard too still needs a look. The loaded-files map is currently read by the attach's URI. I plan to read it by full name, which I believe is how the loader keys its results, but I need to confirm that against the download command before relying on it.

Other things to watch: "save attachment" should target getSaveDirectory. The snackbar option uses setMessage, setAction and setDuration, keeping the 1500 duration, and it falls back to SnackbarDispatcher when the activity is not a MailboxViewFragment. The long-duration error for copy failures becomes markImportant. I also need to check that the imports line up, with the old helpers dropped and ArgbEvaluator, Formatter, ImageLoaderRepository and AttachThumbnails added.

Tests should pin down a few things. A save copies from the downloaded file to the target and not the other way round. A permission grant under the external-storage code reaches notifyPermissionGranted. Files keyed by full name are found after a download. The progress text formats both values, and the percentage still comes out as loaded times 100 over total. An image attach yields ImageFragment and anything else yields UnknownFileAttachmentFragment. An unknown extension shows the upper-cased extension instead of an icon.